The CRM heart-event result handling compares the point error code against bare numbers, 0 and 30612. Several other screens (follow, watched-shortform, the base activity) check the same server codes. The same codes should be written once, under readable names, and shared by all of them. Then their meaning is clear and nobody retypes the values by hand.

In CrmMyHeartEventCollector the `when` on `errorCode` (taken from `data?.pointErrorCode`) treats 0 as success. On success it shows the points toast only if `requestData.isOn`, and otherwise it only logs. It treats 30612 as "point not available" and shows that toast whatever `isOn` is. Null data yields a null code, so neither branch matches and `data!!` in the success branch cannot throw. Any other code falls through with no toast.

The values themselves must not change. I replace 0 and 30612 with `ApiConst.ReturnData.SUCCESS` and `ApiConst.ReturnData.POINT_ERROR_NOT_AVAILABLE` and import `ApiConst`. The sibling collectors for follow and watched-shortform, and `BaseActivityViewModel`, get the same substitution, so the codes live in one place. I keep the `when`-with-conditions form, because a null code still has to fall through. I need to confirm that those constants hold exactly 0 and 30612 and are Int, so the null-safe `==` comparison behaves as before. A test should pin down that code 0 with `isOn` false only logs, code 0 with `isOn` true shows the points toast, code 30612 shows the not-available toast regardless of `isOn`, and null data shows nothing.